The workbench offers no tile for the work clock or the assistant, so a user cannot reach either screen from the grid. The only route to the work clock today is the tab's own routing, not a tile the user can tap. Both should appear as tiles for every identity, as one final row after the existing layout. They should match the look of the other tiles for that identity, so that checking in and out and the assistant sit next to the other daily tools.

onInit builds menuGroups according to mIdentity. Identity 2 gets [my unit, data online] and [remark, schedule]. Every other identity gets [my unit, cluster management], [data online, remark] and [schedule]. Each tile is a WorkerSubItem with an icon, a background, a label and a tag holding its menu code. onItemClick then dispatches on that tag. Nothing carries codes 6 or 7, so the work clock is never offered as a tile. onItemClick probably already routes menuCodeSix and menuCodeSeven, but I still need to check that before relying on it.

Rather than add the two tiles to each identity branch separately, I'll add one group after both branches. Both layouts then end with [work clock, assistant] and the code isn't duplicated. I'll give the group type 2, like the other two-tile rows. The background follows the same rule as the rest: workench_user for identity 2, btn_shape_corner otherwise. The assistant reuses the clock's background so the two always match. Identity 3 gets the plain corner shape here, not the disabled look, and the layout comment should say both layouts share this last row.

For tests, opening the work clock should go through the real tile tagged "6" instead of calling onItemClick with a made-up view. The row may sit below the visible part of the RecyclerView, so the tile helper needs to scroll before it looks up the tag. The test should confirm that tapping the tile starts the work clock activity.